The file-handling helpers in the core package still depend on the old settings class in the util package and on the root logger field of the logging configuration. Both are being consolidated. The core layer should rely only on its own logger and its own localized-string lookup, so that it no longer reaches into the util package. Copying, moving, listing, deleting and relative-path resolution must keep working exactly as they do now. They must log the same debug messages and resolve the base directory from the same configured key.

Today FileUtils does two things that tie it to code that is being consolidated. It statically imports `rootLogger` from `LogConfig` and calls `rootLogger.debug` throughout: copyFile, copyDirectory, copyRecursive, moveFile, readFileBytes, writeBytes, deleteFile, makeDirectory, listNames, countLines and the byte-reading helper near the end. It also imports `com.cynedor.util.Settings` for one purpose. When it computes a path relative to the configured base directory, it calls `Settings.getInstance().getString(strings[34])`, canonicalizes the result and strips that prefix from the file's canonical path.

The wider restructuring moves callers off `com.cynedor.util.Settings` and onto `com.cynedor.core.Messages`. The files alongside this one do exactly that swap. They also stop using `LogConfig.rootLogger`: the UI classes now call `LogConfig.log`. As long as FileUtils references the old names, it either fails to compile or keeps the core package dependent on util. So I have to update it in step with the rest.

For logging I am switching the static import to `AppLog.logger` rather than following the UI classes to `LogConfig.log`. FileUtils is a low-level helper. A small logger holder inside core keeps it independent of whatever the logging configuration class turns into. The call sites stay textually identical apart from the field name, so the change is mechanical. I do need to confirm that `AppLog.logger` exposes a `debug(Object, Throwable)` overload, because the catch blocks call `logger.debug(ioe, ioe)`. If it only offers `debug(Object)`, those calls would bind differently or fail, and the stack trace would be lost.

For the base path I replace the `Settings` lookup with `Messages.getInstance().getString(strings[34])`. `Messages` lives in the same package, so no import is needed. The key itself does not change: it is still `strings[34]` from the existing table, which I leave as it is. What matters is that `Messages` resolves that key to the same configured directory that `Settings` did. If it returns null or an empty value, `new File(...)` would behave differently, and `cpath.substring(basePath.length()+1)` could produce a wrong relative path. I need to check that the key is present in whatever bundle or store `Messages` reads.

Nothing else in the file changes. The control flow is the same, including the early return when source and destination canonicalize to the same path in copyFile and copyDirectory, and the IOException that moveFile throws in the same case. The exceptions rethrown from the catch blocks are unchanged too. I should search the rest of the project for remaining static imports of `LogConfig.rootLogger` and for uses of `com.cynedor.util.Settings` in core. That way the util dependency is actually gone, not just moved.

A test should pin down a few behaviours. The relative-path helper should still return a forward-slash path relative to the configured base when the file lies under it, and the original path when the file does not exist. copyFile onto itself should return without touching the file. moveFile onto the same path should throw IOException, and a missing source should still raise FileNotFoundException. A compile-level check that the core package imports nothing from `com.cynedor.util` would guard against regressions.